The water-record database implementation is wired against helper types with unclear names (c0, f, m_2, d_2, v1.c_2, w1.a_2) and single-letter overrides (e, d, f, g, h) instead of the standard Room and SupportSQLite API. The sibling database classes for drinks, data and cups are moving to the public androidx.room types, and this one has to follow so that it builds and behaves the same way. The schema, callbacks and validation must stay as they are, and the database must also support `clearAllTables`, which Room expects every database to provide.

Right now this class extends WaterRecordRepository and overrides methods named e, d, f, g and h. They take and return types whose names are unclear: c0 with a nested c0.a_2 delegate, f for the configuration, m_2 for the tracker, d_2 for table info, and w1.a_2 for the database handle. The structure is clearly Room's generated shape. There is an open helper built with version 1. It has create, drop, pre-migrate and open hooks, a validation step that compares eight expected columns against what it reads from the database, and a lazily created, synchronized dao. None of this uses the vocabulary the other repositories are now using. Since they all share a base class, this one will probably stop compiling once the base moves.

I'll rename rather than restructure. Each override maps one-to-one onto a RoomOpenHelper.Delegate or RoomDatabase method. The a hook becomes createAllTables and b becomes dropAllTables. d becomes onOpen, c becomes onCreate, e becomes onPostMigrate, f becomes onPreMigrate (calling DBUtil.dropFtsSyncTriggers where it used u1.c_2.a), and g becomes onValidateSchema. db.j becomes execSQL. The base fields move too: f becomes mCallbacks, a becomes mDatabase, and j(db) becomes internalInitInvalidationTracker. The outer overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Rewriting the class some other way would only drift away from the drinks, data and cups classes, which follow this same mapping.

The part that needs care is the column metadata. The old d_2.a_2 constructor puts the primary-key position first and the not-null flag fifth. TableInfo.Column takes name, type, notNull, primary-key position, default value, then createdFrom. I must reorder the arguments and not just rename the class. The first column has primary-key position 1 and notNull false. The next six have position 0 and notNull true. The last has position 0 and notNull false. If I swap these, validation fails on every open and throws a schema-mismatch error. The Configuration constructor now takes an extra trailing boolean, and I pass false for it. onCreate and onPostMigrate now receive the database argument. getAutoMigrations now takes the spec map, and it still returns an empty list, now of Migration.

The dao field changes type to WaterRecordDao2 and is built with `this`. The double-checked creation stays the same. I still need to confirm that WaterRecordDao2's constructor accepts this database type. I also need to confirm that the accessor's declared return type, getWaterRecordDao, fits it, since the type-converter map still keys on WaterRecordDao.class.

Room also requires clearAllTables. The schema validates only one table, so I'll delegate to getWaterRecordDao().deleteAll(). That means checking that deleteAll exists on the dao and empties the whole table. Room's usual approach deletes every table in one transaction, so this is worth a second look if more tables are ever added.

Tests should open a fresh database and confirm that onValidateSchema returns a valid result. Failures from the reordered Column arguments would show up there first. They should check that callbacks registered on the builder receive onOpen, and that clearAllTables leaves the table empty. Running the same open-and-validate check against a database created before this change would confirm that version 1 and the identity hashes are unchanged.